The dialog and list code still carries explicit casts on every findViewById lookup. The casts are now redundant and get flagged as lint warnings. I want them gone from CustomAlertListDialog and the related fragments and view holders. Behaviour must stay exactly the same, and the code should read cleanly without the warning noise.

In CustomAlertListDialog, two places still cast a view lookup. The constructor does (ListView) findViewById(R.id.pod_add_listview). The adapter's getView casts convertView.findViewById(...) to TextView or ImageView before handing the result to setTitleText, setSubText and setImageView. The generic findViewById lets the compiler infer the type from the assignment target or the parameter type, so these casts are redundant. That works only because each setter is declared with a concrete view type. If any holder setter takes a plain View, or is overloaded, inference changes or becomes ambiguous, so I'll check their signatures. The field dialogListView must also be typed as ListView for setAdapter and setOnItemClickListener to keep compiling.

Where a cast is needed to call a subclass method, such as getText or setText on a TextView inside a chained expression, I'll keep it. I'll drop the casts where the plain View API or type inference is enough, like setVisibility. I'm doing the same cleanup in the sibling fragments and view holders. There is no runtime change to test; a clean compile with the lint warnings gone is the check.